The consultation list screen does not load its first page of data. Its method that builds the first request is never called, probably because its name does not match what the base list-activity class now calls. The list should load page 1 on open.

Today ConsultationListActivity sets paging to start at page 1 with 10 items per page and defines getFrameHttpTask, which returns createRequest(getFirstPage(), getPageSize()). That method has no @Override, so the compiler would not complain if it no longer matches anything. The base class QaHttpFrameXlvActivity probably asks for the first request through getHttpParamsOnFrameExecute instead. If so, this subclass's method is dead code and the screen never gets its initial request.

I will rename the method to getHttpParamsOnFrameExecute, keep the same body, and add @Override so the compiler catches any future mismatch. The method is also indented one level too deep, and I will fix that. I will update the comment near setFirstPage and setPageSize to name the right method. I still need to check QaHttpFrameXlvActivity's exact signature and whether other subclasses have the same stale name. A test should check that opening the activity sends a request for page 1 with size 10.